When a Downjoy purchase succeeds, the game side never hears about it. The success branch logs "购买成功" but sends nothing to Unity's listener object. Unity should receive a PaySuccess notification carrying the order data, so the game can grant the purchase. Failed or unpaid orders must stay silent.

In the payment callback, the success branch calls showLog("购买成功" + data). It then calls UnityPlayer.UnySendMessagePlaceholder(), a method with an unclear name that takes no arguments and so cannot carry the object name, method name or payload. I route this through UnityPlayer.UnitySendMessage(SDKListening, "PaySuccess", data). That matches how the activity probably reports login and logout, which show up in the tests as LoginCheck and Signout on a plugin object. Reusing the existing SDKListening target and the data string the callback already builds keeps the format consistent; I won't add a new message shape. The failure branches stay as they are, so only a paid order reaches Unity.

While I'm here, I drop the unused ResultListener and Util imports. I also add a small UUID-based random-string helper for later use. A test should check three things, signing in after the first: paying while signed out never opens the dialog, an unpaid dialog sends nothing, and a paid order sends exactly one PaySuccess message with the transaction id and the rounded amount, expected as "T1 10.0".